The banner adapters name their plain ImageView `simpleDraweeView`. That is the name of a view type from a different image library, but the view is a stock ImageView filled by Picasso. Other local names across the app are similarly vague or stale. The banner page should keep working exactly as it does today, with the local variable given a name that says what it is. That way readers aren't misled about which image library or view type is in play.

In the loop adapter's page builder, a plain ImageView is created with CENTER_CROP and match-parent layout params. A click listener opens the link looked up from `linkMap` by the image URL. Picasso then loads "http://" plus the URL in RGB_565 into the view, and its callback hides the progress bar. The view is added to the RelativeLayout before the spinner so the spinner draws on top. The local variable is still called `simpleDraweeView`, which points at a view type this code doesn't use. That is the whole problem here; the behaviour is fine.

I'm renaming the local to `imageView` in each place it appears: construction, scale type, layout params, click listener, Picasso's `into` target, and `addView`. This is purely a rename. The URL prefix, bitmap config, callback, click lookup and add order must stay exactly as they are. The comment about shared links for duplicate image URLs still holds and stays. Because the variable is local to this method, nothing outside it can reference it. The inner classes only touch `progressBar`, `position` and the adapter fields, so the rename doesn't affect them.

The same rename applies in the static banner adapter, which uses a similar pattern with ARGB_8888 and no click listener. Other files in this pass get clearer local names too. No test is really needed beyond the project still compiling. At most, a check that a page still returns a layout whose first child is the ImageView and whose second is the progress bar.